The scatter channel base class does not compile: three of its public getters, for unplottable values, the last touched X value and the last touched visible value, are marked as overrides, but no supertype seems to declare them. The class should build again and keep its current behaviour.

CommonScatterChannel extends CommonChannel and implements a scatter channel interface. It carries @Override on hasUnplottableValues, getLastTouchedXValue and getLastTouchedVisibleValue. The compiler rejects @Override on a method that overrides or implements nothing, so these three probably are not declared by CommonChannel or by the interface as they stand now. The method bodies are fine. Each one returns its field, or for the visible value applies the same transform as getData.

I could add the three methods to the interface so that the annotations become true. That would make every other implementer provide them, which is a much larger change than a build fix calls for. Instead I will drop the three annotations and keep the methods public with their current bodies. I still need to check that no caller reaches these methods through the interface or the superclass type, because such calls would not compile either. The test that matters is that the class compiles and the getters return the same values as before.